The confirm-page token handler no longer lines up with the account loading and binding calls. Their parameter names, especially the trailing flag it names as fromTokenLogin, do not match what other callers now use. Both token kinds should keep passing the page's phone number, fallback contact, the tokens and a true flag, in the right order. The flag's doc comment should say what it now means.

Today ConfirmTokenHandler calls SupercellId.loadAccount and SupercellId.bindAccount with named arguments, including fromTokenLogin = true. Other callers, such as LoginResultHandler and BindAccountCallback, pass these calls positionally. They put contact values or null in the slots where this handler puts phoneNumber and fallbackContact, and a remember-style boolean last: shouldRemember, or a literal true. So the parameter names this handler relies on are probably no longer the real ones, and the trailing flag probably means "remember" rather than "came from a token login". I will switch both calls to positional arguments instead of guessing new names. That keeps this file independent of naming and matches the style of the sibling handlers. The doc comment will describe the flag as remembered and verified.

The risk with positional calls is silent reordering. For loadAccount the order stays phoneNumber, fallbackContact, token, true. For bindAccount it stays bindToken, token, phoneNumber, fallbackContact, true, which matches how BindAccountCallback orders its arguments. A test should pin down the exact argument order for both token kinds. It should check that the unbound path dismisses right after starting the load. It should also check that the bound path still subscribes with DismissAction and ActivityErrorHandler.